The KDoc comments on the test classes open with labels such as "J11:" and "J13:". These labels mean nothing to someone reading the test sources. Each comment should say plainly what its test checks and carry no label, so the descriptions stand on their own.

Three test classes in this file open their KDoc with "J11:": ServerProtocolTest, KoodDispatchTest and SecureClientTest. HeartbeatTest in another file opens with "J13:". The rest of each sentence already says what the test checks. Examples are HttpClient framing a POST body and decoding the framed reply, and kood values 7070 and 9070 taking their own branches. The prefix adds nothing a reader can follow from the code. So I'll drop it and leave the sentence itself as it is.

Where a sentence started lower-case after the colon, I'll capitalise its first word. Examples are "a reply's kood…" and "the client for the VPN servers'…". That way each comment reads as a proper sentence. I'll leave the behaviour wording alone so the meaning stays the same. The change touches comments only, so no test logic, annotation or runner changes, and there is no new behaviour for a test to pin down. Other test files probably carry the same kind of prefixes, so I still need to search the test sources for any left over.